Several problems in the swipe-to-dismiss list touch handling need fixing. With swiping turned off, a touch is handled twice by the row, so taps can fire twice. A cancelled gesture leaves the row stuck at its dragged offset and the swipe state still set. A left swipe that the lock callback refuses during the drag is still removed on release. And the resistance effect past a third of the row width never applies to leftward drags. Each should behave consistently.

When isAllowTouchRemove is false, the listener already forwards the event with view.onTouchEvent and then returns isIntercept. If that is false, the framework goes on to call the view's own onTouchEvent as well, so the row sees every event twice. Returning true after the manual forward makes the forward the only delivery. ACTION_CANCEL is currently an empty case, so a parent interception leaves mDownMoveView translated and mSwiping set. The next gesture then begins from stale state. For cancel I want cancelSingleItemAnimate on mDownMoveView to slide it back, then I clear mDownMoveView and mSwiping. Calling performCancel is another option, but it probably touches more than the one row, so it needs a look first.

The release path decides isRemove from isLeftSwipe and isInDeltaY only. The move path consults mCallbacks.canLock, so a row the callback refuses to move can still be dismissed. I add the same check at release, using canLock(-1), and treat a null mCallbacks as allowed, as the move path probably does.

The island-mode damping tests deltaX > mViewWidth / 3 and takes Math.sqrt(deltaX). Dismissal is a left swipe, which probably means deltaX is negative, so the branch never runs for the intended direction. If it did run with a negative value, sqrt would give NaN. I mirror the branch: compare -deltaX, take the root of -deltaX, and seed translateX at -mViewWidth / 3. I leave the numerator deltaX - lastX signed so the offset keeps moving left.

Tests should cover these cases. With swiping off, one tap reaches the view once. A cancel mid-drag restores the translation and resets the swipe state. A refused left swipe is not removed on release. A long left drag produces a finite, damped translation.